The player settings store the current video resize mode in a field called "seek step". This confuses anyone reading the controller or the resize button code, and it clashes with the separate seek timeout/interval settings. The stored value should be named for what it actually is, with no change in behaviour.

In PlayerSettings, the int field seekStep defaults to 0 and has getSeekStep and setSeekStep accessors. Nothing uses it as a seek step. MediaControllerView resets it to 0 in its constructor, reads it to choose the resize icon, and writes it in setResizeMode. ResizeClickListener cycles it through 0 to 5 and then back to 0, and passes it to player.setDisplayMode. A comment in the controller even says the seek step "doubles as" the resize mode index. The real seek setting is separate: it is read from preferences and kept in seekTimeout. The misleading name is the only problem.

I'm doing a plain rename to resizeMode, with getResizeMode and setResizeMode, and keeping the default of 0 and the int type. Adding a new field next to the old one would leave a dead accessor behind. Every caller has to move to the new names: the controller constructor, the icon logic, the click listener's cycle, and the test that checks modes 1, 2, 3, 4, 5, 0 after each click. That test should still pin down the full cycle and the wrap back to 0. The "doubles as" comment in the controller also needs a reword, and I still need to check whether anything persists this value under the old name.